The invoice list screen misbehaves when the user leaves it while invoices are still loading. Pressing a key during the progress dialog cancels the request, and the failure callback then shows an error snackbar and updates the "no data" text on a screen that is already closing. If the screen is destroyed some other way, the request keeps running and its callback can later touch views that have already been unbound. Leaving the screen mid-load should quietly stop the request, with no error message and no view updates, while genuine network failures still report an error as they do today.

Today both loaders, the sub-invoice one and the pro-invoice one, create a Retrofit call and enqueue it. The sub-invoice progress dialog has a key listener that dismisses the dialog, calls subinvoice.cancel() and then onBackPressed(). Retrofit reports a cancellation through onFailure, and the sub-invoice onFailure dismisses the dialog, shows a snackbar and sets noData's text, all on an activity that is finishing. onDestroy only calls super, unbinds the views and dismisses the snackbar. Nothing stops an in-flight call there, so a late response or failure can run against unbound views.

I want to stop the work at its source rather than guard every view access with isFinishing or isDestroyed checks scattered through the callbacks. I keep the most recent call in a field, pendingCall, typed as Call<?> so it can hold either the SubInvoice or the ProInvoice call. I assign it right after each call is created, and in onDestroy I cancel it before unbinder.unbind(). Cancelling a call that has already completed should be harmless in Retrofit. Only one load runs at a time here, so tracking the latest call looks sufficient. Because cancellation still arrives as onFailure, the sub-invoice onFailure returns immediately when call.isCanceled(), and the comment on the key listener changes to describe this. The pro-invoice callbacks need the same review: its onFailure probably needs the same early return, and its key listener should be checked too.

A test should back out during a slow sub-invoice load and expect no snackbar and no crash. It should destroy the activity with a request pending and check that the call is cancelled and no view is touched afterward. It should also simulate a real network error and check that the snackbar and the noData message still appear.